CurrentTime's overrides no longer fit its base view's lookup API. The base now declares elementAt with an unbounded type parameter and offers a nullable getOrNull in place of find. The ExceptionLabel redirect to the focus-preserving wrapper should keep working against that contract.

CurrentTime subclasses BaseAdView and overrides two lookups. When the requested class is ExceptionLabel, each returns FindViewHolderForLayoutPosition.wrap(preserveFocus) through an unchecked cast. Any other class is delegated to super. Both overrides currently bound T to Any, and the second is named find with a non-null return. Judging by the other shifts in the project toward standard ViewModel and Koin types, the base probably now declares elementAt with a plain T and exposes getOrNull returning T? instead of find. That probably leaves these overrides matching nothing. I keep the same branching and only align the signatures.

I rename find to getOrNull instead of adding a separate find shim, because the override has to match the base member. Its ExceptionLabel branch still always yields a non-null wrapper. Only the delegated path can now produce null, and I should check that callers which used find handle that null. A test should confirm that both methods return the wrapper for ExceptionLabel, and that other classes fall through to the base behaviour, including null from getOrNull when nothing is registered.